Three contact screens stay empty for good after a bad start: the class directory (PeopleActivity), one class's contacts (ContactsActivity) and the recipient picker (ContactsPickerActivity). If a load fails, for example because the access token is rejected, and then a pull-to-refresh happens while the device is offline, pulling again once the network and token are fine never fills the list. Users are left with a blank screen and have to leave and reopen it. After any mix of failed and offline pulls, the next good pull on each of these screens should load the rows.

The symptom points to refresh state that is never cleared on some exit path. When a request fails with a wrong token, or a pull is cut short because there is no network, some "loading", "refreshing" or "already tried" state is probably left set. The next pull is then ignored or treated as done. This hits three screens that load lists the same way. People is opened and pulled with a bad token, while class contacts and the picker fail on their first load. I still need to read each screen's load and pull handlers and the helper they share to find where the guard or refresh flag is set and where it fails to reset.

The fix I prefer is to make every end of a request reset that state, whether it succeeds, fails or is skipped while offline. That way a later pull always starts a real request. I could instead special-case the offline branch on each screen, but that repeats logic three times and leaves the failure path open. If the screens share a base or helper, the reset belongs there once. If not, I'll apply the same rule in each screen. I also have to check that the pull indicator is stopped in the offline case. Otherwise the list view may refuse a second pull gesture even when the data layer would allow it.

Edge cases. A wrong-token failure followed by an offline pull must not leave two overlapping blocked states. Restoring the token and coming back online must be enough, with no need to reopen the screen. In People, the first pull happens after the activity opens, so a failure on that pull has to recover the same way as a failure on the initial load.

For tests, the test class gets a shared scenario. It logs in as teacher and saves the real token, then sets the token to "wrong" and opens the screen. For People it also pulls once and waits. Then it turns the default network off through the Robolectric ConnectivityManager shadow, pulls, and waits briefly. After that it turns the network back on, restores the token, and pulls again. It asserts that the wrapped adapter behind the HeaderViewListAdapter has more than zero rows within 10000 ms. Running this on all three activities pins the behaviour for each screen.